Polluted water should count as a fluid affected by impacts when the mod runs on its default configuration. Right now the default fluids list in the impacts config leaves it out, so a pond that is already polluted is not recognized the way other waters are. The default list should cover polluted water by the common `c:polluted_water` fluid tag. Players should still be able to drop it, or empty the list completely, by editing `fluids.toml` and running `adpother reload impacts`. The config test needs to reflect the new default.

Today the configs test expects `fluidImpacts` to accept vanilla water, with a POLLUTE action, and to reject the polluted water still fluid. It then adds polluted water by editing `fluids.toml`: a regex inserts `"adpother:polluted_water:*"` right after the opening `fluids = [`. After the reload it asserts that the fluid is contained. Once the default list includes polluted water through the `#c:polluted_water` tag, both of those assertions invert. So the test has to change alongside the default config, which I still need to update wherever the defaults are written and in the polluted water fluid's tag data.

I will invert the first check to `assertTrue`. I will also give it the message "#c:polluted_water", so a failure points straight at the tag entry the default now depends on. For the reload half, prepending an entry no longer proves anything, because the fluid is already matched. The useful check is now removal, so the edit swaps the whole array for an empty one using `fluids = \[[^\]]*\]`. The character class stops at the first closing bracket. That works as long as no entry string contains `]`. Tag references like `#c:polluted_water` and the `:*` state suffix do not, so this is fine for the default file. After the reload I will assert that `contains(pollutedWater)` is false. That shows the reload actually replaced the fluid list instead of keeping the defaults.

Edge cases to keep in mind: the tag has to resolve at the time the config is parsed. If it resolves to nothing, the first assertion fails with the tag name as its message, which is the failure I want to surface. The other steps in this test, the rain edit and the immune entities edit, do not change and still need to pass.